The script opcode handlers in the widget opcode class that drive a widget's text editor still call the text editor through method names that no longer describe what those methods do, and that no longer match the editor's current API. Setting text on a locked editor, unlocking it, placing the cursor and limit, switching its mode, and setting or collapsing a selection should all go through the editor's current operations. Behaviour for scripts should stay the same, and the handlers should build against the editor again with names that say what each call does.

The handlers in WidgetOpcode pull a TextEditor off the widget with ValueHolder.extractValue and then act on it with whatever ints the script pushed onto ScriptState.intStack. One path asks whether the editor is locked and, if it is, pushes the text into the editor, and otherwise writes widget.text directly. Another path clears the lock. A third places a position from two adjacent int slots and then sets a limit from the third slot. A fourth changes the editor's mode from one slot. Two more set a selection: one uses two adjacent slots as start and end, and the other reads the same slot twice so the selection collapses to one position. Each of these goes through a TextEditor method whose name is out of step with the class now.

The cause is on the TextEditor side, where the operations now have clearer names. There, the lock check and the text setter are static helpers that take the editor as their first argument. The call sites here still use the old names, so they have to follow. I map isLocked to TextEditor.isLockedStatic(editor, ...), the static setText to setTextStatic, clearLocked to unlock, setOffset to setCursorIfValid, setFocusRange to setMode, and setSelectionSpan to setSelection. The opaque int arguments go through unchanged. I also keep every argument expression and every arg guard as it is. That leaves the stack reads and the branch structure exactly as they were, and only the target of each call changes.

I could add aliases on TextEditor that keep the old names alive, but that would keep misleading names like setFocusRange for what is really a mode switch. It would also keep a second way to do each thing. Updating the callers is cheaper and leaves a single vocabulary.

The locked-text branch needs some care. Both the check and the write now take the editor explicitly. I keep the else branch that writes widget.text so unlocked editors behave as before. The name setCursorIfValid suggests that validation happens inside the editor, probably. I still leave setLimit right after it, as it is now, rather than making the limit depend on the cursor call. In the collapsing selection call, both arguments must still read the same slot. Other places that take or call into TextEditor probably need the same update; Lookup.hasMultiple now takes a TextEditor, so it needs a look as well.

A test should run each opcode path against a widget that holds an editor. It should check that a locked editor receives the text while an unlocked one gets widget.text set, and that unlock, cursor plus limit, and mode all reach the editor. It should also check that the two-slot selection keeps distinct ends and that the single-slot form gives equal start and end.